Coroutines that hand work to the main scope call the Kotlin default-argument helper `launch$default` with nulls and an unexplained bitmask `3`. This is opaque and depends on a synthetic helper. Every such launch should state its context and start mode explicitly, while keeping the same behaviour.

Today, when `this.flag` is false, `PromotionAction` processes the message and refreshes the widget. It then starts `ConversationSuspendAction` on `AppScopes.getMainScope()` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The `3` is a mask telling the helper to fill in the first two parameters with their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Readers have to know that convention to see what actually runs, and the call leans on a generated helper instead of the real `launch` signature.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both. That is exactly what the mask selected, so dispatch, start timing and the returned Job stay the same. I am not switching to a different context or a lazy start, because the goal is an equivalent, explicit call. The same pattern recurs in many other coroutine classes that post back to the main scope, and they need the identical rewrite. A test can check that `ConversationSuspendAction` still runs on the main scope only when the flag is false.